Printing a receipt or a duplicate leaves no trace today. A first receipt never counts as printed on its header, and a reprint adds no Duplicata row. The print history that duplicate numbering and audit rely on stays empty. Once a document prints, that fact should be recorded.

Decreaser currently only holds what a print needs to record afterwards: the type, the ticket id, the Duplicata bean, the order number and the DataLogicSales. Nothing ever acts on them, so it has no effect. The printer helper now sends the text over the printer's socket and calls decreaser.decrease() only after send succeeds. That means a failed connection records nothing, which is what I want. I'll add decrease() so that the "TICKET" type calls dlSales.setTicketPrinted(ticketId), which bumps NB_PRINT on ENTETE, and the "DUPLICATA" type calls dlSales.addDuplicata(duplicata). Any other type, probably labels or kitchen tickets, does nothing.

The call happens after the document is already out, so a BasicException should not propagate. I'll log it with LogToFile, the same way sendLogged handles its failures. A test should check three things: NB_PRINT increases by one for a first receipt, a DUPLICATA row is inserted with its impression number, and other types leave both tables unchanged.